The originals completion candidate selector's `getTopCandidates` calls collection and ordering helpers by names that probably don't match what those helpers offer. It should build again and still return the best `topN` replacement candidates, highest-ranked first, so completion suggestions keep working.

Today `getTopCandidates` maps each `ReplacementCandidate` to a sort key and sorts with an ordering reversed through `ListReverser.instance.reverseOrdering`. It then calls `d(topN)` and passes the result to `CollectionBridge.INSTANCE.wrapSeq`, ending with `firstN(topN)`. The inner call already uses `CollectionBridge.INSTANCE.wrap`. The other names, `wrapSeq`, `reverseOrdering` and `firstN`, probably don't line up with what the bridge, the reverser and the wrapped sequence expose. I'll switch to `wrap`, `reverse2` and `take`. I could add aliases to the helpers instead, but using the names the code already relies on elsewhere keeps one vocabulary.

I still need to check that `reverse2` really yields a descending ordering over the same tuple ordering, so the best candidates still come first. `d(topN)` already truncates, so `take(topN)` is only a safeguard. A test should pin the descending order, `topN` of zero, and `topN` larger than the number of originals, which should return every candidate.